View lookups in RunningAppViewHolder and the other adapters, custom views and fragments still wrap every findViewById result in an explicit cast. Linters and the IDE flag these casts as redundant, and they clutter the binding code. Remove them throughout without changing which views get bound.

Right now the RunningAppViewHolder constructor binds rootLayout, iconView, nameView, sizeView, processView and checkBox. Each one casts the result of view.findViewById to LinearLayout, ImageView, TextView or CheckBox. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint reports them as redundant. I'll just drop the casts and leave the IDs and fields alone. That includes the unclear tvCacheSzie ID, because renaming it would mean touching the layout. I'm not switching to view binding or a helper method, since that would be much bigger than this cleanup.

Inference only works when the assignment target has a concrete type. That holds for these field assignments, but it still needs a check anywhere a result is used inline without a typed target. The same edit goes across AppAdapter, MediaAdapter, FunctionItemView, MySettingView, BoostLoadingFragment, FeatureView, ProgressDialogView, MediaListFragment and similar files. Some of those wrap the cast in extra parentheses, and those come out too. A clean compile, plus a smoke run of the screens so no binding returns the wrong type, is enough to verify it.